The app's callback types are opaque interfaces like w5.a_2 and w5.c_2, with single-letter methods such as a(), g(), e() and d(). They do not line up with Kotlin's function types. So Kotlin code such as the screens cannot take a plain lambda. It has to wrap each callback in an anonymous object and call it through the odd method name. The Java callables and their callers should use the standard Kotlin function interfaces instead, so that both languages share one callback shape.

SwitchLambda currently implements w5.a_2 and does its work in a(). It switches on kind and casts payload to whatever that kind expects. In one branch it walks a scope's value set and calls scope.a, which is typed as w5.c_2, through g() for each occupied slot, meaning a slot whose control byte is below 128. I want SwitchLambda to implement Function0 with invoke(). The observer callback becomes a Function1 called via invoke(). The slot-scanning logic stays exactly as it is. Only the type and the method name change, and I update the class comment to refer to invoke(). I could keep w5.a_2 and add an adapter, but that doubles every callback and keeps Kotlin callers writing object expressions. Switching the types directly is simpler.

This can't be done in one class. The field z0.s_2.a must become Function1, or the assignment won't compile, and I still need to check how it is declared. ComposeLambda, NavControllerAction, SignFlipper, ScaffoldContent and the navigation host builder parameter all move to Function0 through Function3 in the same way. The Kotlin screens then take real function types. Anything else still calling a(), g(), e() or d() on these objects probably needs a search. A test should confirm that each kind of SwitchLambda returns the same result through invoke(). It should also confirm that the observer is called once per occupied slot and never for the empty ones.